The accessors on SearchFragment carry an odd "$app_release" suffix: getNo_result$app_release, getList$app_release, getCreateService$app_release and their setters. That makes them awkward to call and ties callers such as the navigation tests to a build-variant-looking name. The accessors are wanted under plain names, getNo_result, getList, getCreateService, setList, setNo_result and setCreateService, in line with the rest of the app's fragments and adapters. Callers can then use ordinary property-style names, and the search screen's no-result handling keeps behaving exactly as before.

SearchFragment exposes its fields through final accessors, some suffixed with "$app_release" and others already plainly named, such as the adapter listener and layoutManager setters. The search callback uses getNo_result$app_release internally. It hides the no-result view when the returned list is non-empty and calls updateList. Otherwise it shows the no-result view. The suffix is unclear in meaning, and it is inconsistent with the neighbouring accessors. The same cleanup is going on across FavoritesPageFragment, DetailPagerAdapter, the ad-populating adapters that call getAdView, and the main activity's getMainFragment. So I'm doing SearchFragment as part of that sweep rather than alone.

The fix is a straight rename of the getters and setters for createService, list and no_result. The internal callback switches to getNo_result. I'm not changing bodies, return types or visibility, so the GONE/VISIBLE logic and the null checks stay as they are. I considered keeping the suffixed methods as deprecated aliases, but nothing outside the app should rely on them. Aliases would also keep the inconsistency alive, so I'm removing them outright.

What else has to move: NavigationTest reads getList$app_release on the top SearchFragment to find the first "album" entry and check its name is "Esha Reddy". That has to become getList. Any other caller of the old names will fail to compile, so I still need to search the project for remaining "$app_release" references to SearchFragment. The existing navigation test for search pins the behaviour down. It checks that results appear, that no_result is GONE, and that the list read through getList has the expected album, which confirms the renamed accessor returns the same backing list.